The download edit screen's binding class no longer matches the layout binding it extends. It refers to view and variable fields under names the parent binding does not declare, so the module does not build. It also cannot take its click listener or view model through the generic data-binding variable path, which includes layout-declared variables and `setVariable` calls. I want this binding to use the parent's field names and to accept both variables through the generic path, with the same visible behaviour: the delete label and colour, the select-all icon, the tip text and the click handling.

Today `DownloadEditBinding` extends `DownloadListBinding`, but its constructor, `executeBindings` and both setters use fields named `deleteText`, `selectAllImage`, `selectAllText`, `tipText`, `clickListener` and `viewModel`. The parent probably declares these views as `retryText`, `backIcon`, `actionText` and `titleText`, and the variables as `mClickListener` and `mViewModel`. That mismatch is what breaks the build. Why the view names fit an edit screen so poorly is unclear to me. They are still the names the base class exposes, so this class has to use them. Renaming the parent's fields instead would ripple into every other place that uses `DownloadListBinding`, so I am keeping the change inside this subclass.

The mapping follows from how each view is used. The view that gets the `delete_number` text and the `red_delete`/`red_delete_disable` colour becomes `retryText`. The view whose context loads the radio drawable and that receives `ViewBindingAdapters.setDrawable` becomes `backIcon`. The view that only gets the click listener becomes `actionText`. The view that receives the space-info `SpannableStringBuilder` becomes `titleText`. The constructor's `setTag(null)` calls move to the same four views. `setClickListener` and `setViewModel` write to `mClickListener` and `mViewModel`, and `executeBindings` reads from those same fields. That keeps the order of storing the field before raising bit 8 or bit 16, so a pass that sees the bit reads the new value.

The second gap is `setVariable`. Without it, a caller that binds by id gets no dispatch to the typed setters. The class also probably fails to satisfy the abstract method from the data-binding base. I will add an override that compares `variableId` against `com.zenvaro.jd100.BR.clickListener` and `BR.viewModel`. It casts the value and calls `setClickListener` or `setViewModel`, and returns false for any other id. Routing through the typed setters, rather than assigning the fields directly, keeps the dirty-bit and notification logic in one place.

Edge cases: null is a valid value for either variable and simply passes through. A null listener leaves the views without a click handler, and a null model counts as zero selected lessons, as a missing LiveData or list does. An unknown id returns false and touches neither the fields nor `dirtyFlags`. A value of the wrong type throws a `ClassCastException`. That is acceptable, because it exposes the caller's mistake instead of hiding it. The dirty masks stay as they are: `0x28`, `0x31`, `0x32` and `0x34`, and `invalidateAll` still overwrites the initial `-1L`.

The sibling bindings need the same alignment. `OfflineDownloadBinding` goes the other way, to `clickListener` and `viewModel`, because its base declares those names, and it gets a matching `setVariable`. `PersonalInfoBinding2` moves to `mViewModel`, `mClickHandler` and `footerText`. `PwdChangeBinding2` moves to `accountEdit`, `passwordEdit`, `verifyCodeEdit`, `submitText` and `sendCodeText`. I still need to check whether any code outside these bindings uses the old names.

A test should pin down the following. `setVariable` returns true for the clickListener and viewModel ids, and false for another id without changing `hasPendingBindings`. Setting the model by id and running pending bindings puts the delete label and colour on `retryText`, for example `delete_number` with 3 and `red_delete` for three selected lessons and `red_delete_disable` for none. The checked or unchecked drawable lands on `backIcon`, and the tip lands on `titleText`. Setting a listener by id attaches it to `retryText`, `backIcon` and `actionText`.